The angle helpers in PhysicsActions and the Spine atlas parser are full of explicit (double) casts that do nothing. Float arguments already widen to double when passed to Math.atan2. The values from reader.nextDouble() are already doubles, and integer literals passed to double parameters widen on their own. The casts add noise and make the angle and scaling math harder to read. The code should read cleanly while giving exactly the same results.

In getDegreeToPoint, getDegreeToPoint360 and the two entity-based degree methods, the float differences srcX - targetX and srcY - targetY are each wrapped in a (double) cast before going to Math.atan2. Java already widens float to double at that call. The subtraction is still done in float either way, because the cast is applied to the finished difference, not to the operands. So dropping the cast keeps the same float subtraction and the same widened value. The outer (float) cast on Math.toDegrees stays, because narrowing double to float needs it.

In the Spine parser, nextDouble() results are cast to double before being multiplied by scale. The readBones call passes (double)30 and (double)0. Those literals convert implicitly, assuming readBones takes double parameters there, which the old casts suggest. I should confirm it has no overload that the bare int literals could now select instead.

I am not rewriting the subtraction to happen in double. That would change results slightly, and this is meant to be a pure cleanup. A test should pin getDegreeToPoint for targets along +y, +x, -x and -y (0, -90, 90, 180 per the comment). It should also check that attachment and bone x, y, width, height and length come out unchanged for a sample skeleton with a non-unit scale.